In ASP2JSP, the static ConvertProgressDialog field is named `log`, so calls read `log.appendLog(...)` and the field is passed to `ObjectRegistry.logger`. The name suggests a plain logger, not the progress dialog the user watches during conversion. It also reads like a general logging utility, which muddles code that already has several log-like paths (console stack traces, the dialog, the registry logger). Related classes are being cleaned up for clearer names at the same time. The field should get a name that says what it is, with no change in behaviour, messages or output.

ASP2JSP keeps one static instance of ConvertProgressDialog. During setup it passes that instance to `ObjectRegistry.logger`. It then calls `appendLog` on it when several things happen: global.asa conversion fails, a path is missing ("Path not found: "), an .htm/.html/.js file is parsed, another file is copied, or `project.loadAndPrepare` throws. The field is called `log`, and that name hides the fact that it is the progress dialog shown to the user. The fix is only a rename. The other classes changing alongside are getting the same treatment, such as `pFile` to `dir` and `rb` to `result`.

I'm renaming it to `progress` because that names the object's role, the progress display. I'm not going with `logger`, the name the ObjectRegistry field already uses. Having two statics called `logger` would blur which one is the receiver and which is the source. I'm also leaving `appendLog` as it is. It is a method on ConvertProgressDialog, so renaming it would reach into other callers such as the listener in the conversion thread, which is more than this cleanup needs.

The field is private static, so every use should be inside this class. I'll go through all of them: the `ObjectRegistry.logger` assignment, the error handler in the global.asa block, the missing-path branch, the parse and copy branches of the directory walk, and the catch around `loadAndPrepare`. All message strings stay exactly as they are, including "ERROR: " with the exception class and message, "Path not found: ", and the trailing "done " with its space. Something else may be reading that text. I should still grep for any other local or parameter named `log` in these methods, so that a shadowed name doesn't leave a half-renamed reference.

No new test is needed. A test that runs a small conversion could check that the dialog still gets the same lines for a missing path, a copied file and a parsed .htm file, and that `ObjectRegistry.logger` is the same instance the class writes to. The main check is that the project compiles with no remaining reference to the old field.